MappingType and several related schema classes (ObjectReferenceType, ObjectDeltaOperationType, IterationSpecificationType, UserType, ShadowType) cannot be copied with clone(). Callers that need an independent instance must rebuild it field by field. These classes should support clone() and return their own type.

Today MappingType only implements Serializable. Because it does not implement Cloneable, Object.clone() would throw CloneNotSupportedException, and the method is protected anyway, so callers have no way to copy an instance. I want each affected class to implement Cloneable and expose a public clone() with a covariant return type, so callers get a MappingType back without casting. The body calls super.clone(), casts, and turns the checked CloneNotSupportedException into an AssertionError. That exception cannot happen once Cloneable is declared, and the AssertionError keeps the checked exception off the public signature.

The copy is shallow on purpose. Lists such as the channel list and nested objects like expression and condition stay shared between the original and the copy, and the Javadoc has to say so plainly. A deep copy would mean walking every field and every nested type, which is a much bigger job than the need in hand. The same pattern goes into ObjectReferenceType, ObjectDeltaOperationType, IterationSpecificationType, UserType and ShadowType. UserType and ShadowType have superclasses, so the cast on super.clone() still returns the runtime class and their inherited fields get copied too.

A test should check three things: clone() returns a distinct instance of the same class, scalar fields such as authoritative and strength match the original, and a list field is the very same object as in the original.